When a font category is delivered to the font store, its fonts get wrapped for the card adapter by a generic, numerically-switched mapper borrowed from the image-save code. The font branch should build its card items directly and no longer depend on that unrelated mapper, so the mapping is readable and easier to maintain.

Today, in the font-category branch of ActionConsumer, the target is cast to a Map.Entry of String to FontCardAdapter and the value to FontStoreFragment.FontCategory. The category's fonts are streamed through new ItemMapper(4), collected into a list and passed to the entry adapter's setAllData(true, 2, 8, ...). ItemMapper comes from app.imagesave, and the 4 selects a branch whose purpose is unclear at this call site. It is probably a multi-purpose mapper. That ties the font store to image-save code and hides which item type the adapter actually gets.

I plan to map with FontCardAdapter.FontEntry::new instead and drop the ItemMapper import. This assumes FontEntry has a constructor that takes a single font element. I still need to check that FontEntry builds the same object that ItemMapper(4) produced, so that setAllData receives items it can bind. The raw List cast and the other setAllData arguments stay as they are. A test should feed a category with several fonts, including an empty one, and assert that the adapter receives the same count of FontEntry items in the same order.